The provider classes (LazyValueHolder, the factories, the injectors and the dependency providers) are all typed against the Provider2 interface. They should all use one shared provider interface instead, so that implementers and callers agree on a single type and nothing is left on the old name.

LazyValueHolder implements Provider2 and holds a volatile Provider2 value. Its constructor takes a SerializationErrors initializer plus that value. addCallback reads value once and compares it by reference with SENTINEL. If they differ, it calls callback.accept right away without locking. Otherwise it re-reads value inside synchronized(this). I am only changing the type: the class will implement ExtendedMarker2, and value, the constructor parameter and the locals value and value2 will all use that type. The locking and the sentinel check stay as they are. I still need to confirm that Sentinel is compatible with the new interface, so the reference comparison keeps compiling.

I could leave Provider2 in place as a thin alias. I won't, because that keeps two names for one concept. The same rename has to go through every implementer and consumer: DeferredProvider, FragmentPresenterFactory, ScopedProvider2, FragmentProvider9, DependencyProvider, FragmentInjector, DependencyFactory3 and the module factories. That covers their implements clauses, fields, constructors, imports and @Override comments. Tests should check that the project compiles. They should also pin down that addCallback fires immediately when value is not SENTINEL, and does not fire on the fast path while value is still SENTINEL.